The current user's id is fetched through LoginHelper.getLoginUid() in many places across the app, including both relation-info requests in InsuranceActivity. Every caller should use LoginHelper.getUid() instead, so the codebase has one consistent way to get the logged-in uid.

InsuranceActivity asks MarryRequestSender.getRelationInfo for relation info twice. The first call uses an InsuranceRequestCallback wrapped in a DataManagerCallback. The second, in loadSuccessView, uses an InsuranceSuccessCallback. Both take the uid from LoginHelper.getLoginUid(). The same accessor turns up in group, game, gift, VIP and report code. Those callers compare it with other uids, put it in request headers, or pass it to APIs. The goal is to move all of them to LoginHelper.getUid(), keeping the arguments, the callbacks and the order of the calls exactly as they are.

This is a straight swap at each call site, with no adapter or wrapper. I still need to check that getUid() returns the same value and type as getLoginUid(). This matters most where the result is compared (== push.uid, > 0) or passed to setUid. I also need to decide whether getLoginUid() stays or goes once nothing calls it. A test should confirm that getRelationInfo still receives the logged-in user's uid.